Several test classes each set up their own way to point the app at an unreachable local port and to switch the configured server. RequestTest, HomeTest and ScenicAreaListTest each repeat the ServerSocket trick and the AppConfig server setup. I want this done one way, shared by all tests, so that offline and no-server scenarios are easy to write and stay consistent across the suite.

Right now RequestTest has a private static useServer(int) that builds a Server for 127.0.0.1 and the given port and sets it on AppContext's AppConfig. networkErrorsAndRepeatedSingleTask gets a closed port by opening a ServerSocket on port 0, reading its port, and letting try-with-resources close it. HomeTest does the same inline. ScenicAreaListTest's retryAfterFailedLoadMore does it too, and also saves the live Server first so it can put it back. AppTestBase's setup already has the same setServer call for the StubServer's port. That is four copies of one idea.

I'll add two protected static helpers to AppTestBase. useServer(int) takes over the setServer line, and the setup method calls it too. closedPort() returns a port from a ServerSocket that has already been closed. The three test classes then call useServer(closedPort()). HomeTest and ScenicAreaListTest lose their imports of Server, AppContext and ServerSocket, and RequestTest loses its imports of Server and ServerSocket and its private useServer. In ScenicAreaListTest, the restore step calls useServer(server.getPort()) and no longer saves the old Server. That relies on the static server field in AppTestBase being reachable from a static method in a subclass; I still need to check it isn't private. The closed port could in theory be taken by something else before the request runs. The old code had the same race, so nothing changes there. The existing assertions on STATUS_NETWORK_ERROR and on the empty view still cover the behaviour, so I won't add new tests.